The response mapper still relies on the old result wrapper and the old support-action enum, both of which are being retired elsewhere in the project. Kinds 3, 4, 13 and 17, and the tour-operator contact option, should use the current equivalents so the mapper compiles and behaves as before.

In the branch on the value kind, kinds 3, 4, 13 and 17 carry a wrapped result rather than a QueryResponse. Today the code casts the value to Outcome and passes it to the static helper Outcomes.unwrap before emitting it downstream. Since the project is moving to CachingResult, I cast to that type and call its own unwrap() instead of keeping a separate helper. That keeps the shared unwrapping step in one place. I still need to check that CachingResult.unwrap() covers the same cases the old helper did, probably a failure or a missing value, so downstream sees the same emissions. The comment above the branch needs the new type name too.

Further down, the ContactOption for the tour operator takes its text resource from SupportAction.CONTACT_TOUR_OPERATOR. That constant now probably lives on BookingAction, so I reference it there and leave the phone number as it is. Any other remaining uses of Outcome or SupportAction in this file still need a look. A test should pin each of the four kinds to the correct unwrapped emission, and pin the contact option to the expected text resource.